The exam point introduction screen sometimes shows garbled or broken HTML: Chinese text comes out mangled and content containing characters like "%" or "#" breaks. Reopening the fragment can also crash because of a duplicate event-bus registration. The introduction should render correctly, and the screen should reopen reliably.

In onCreateView the fragment calls EventBus.getDefault().register(this) without any check. If the view is recreated while the fragment instance is still registered, for example when it comes back from the back stack, EventBus throws because the subscriber is already registered. I want to guard the call with isRegistered(this). I still need to check where unregister happens; it is probably in onDestroy, not onDestroyView, and that would explain the double registration.

In the event handler, when sourceType is 0, the introduction HTML goes through webView.loadData with a "text/html; charset=UTF-8" MIME type and "utf-8" encoding. loadData treats the content as data-URL content, so unescaped "%" and "#" corrupt the page, and some WebView versions ignore the charset, which mangles non-ASCII text. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" avoids both problems and needs no manual percent-encoding. A test should load an introduction with Chinese text, "%" and "#", and recreate the view, and confirm it renders correctly with no registration exception.